The gift player has several reliability problems. When a full-screen gift finishes, only one waiting gift is tried next. If that gift does not actually start, the rest of the waiting gifts sit idle until something else wakes the player. The normal and urgent queues each accept one more message than the configured limit. The gift config event never records which config was applied, so its version check does nothing. Resource-loading and spine-playback streams are neither tracked nor cancelled, and a failed resource lookup ends in an error. The player should keep draining gifts, respect its limits, honour config precedence, and clean up its streams.

When a full-screen animation ends, the completion callback clears `playing[0]`, sets `canPlay`, and polls `pendingGifts` once. It hands that single entry to `playOrQueue`. If that call returns without starting playback, `playing[0]` stays false and nothing polls again, so the remaining pending gifts stall. That can happen when the gift is dropped or re-queued. I want the callback to keep polling and calling `playOrQueue` until either `playing[0]` turns true or the queue is empty. Checking `playing[0]` after each call is the right exit condition, because it is the flag `playOrQueue` already relies on. It stops the loop after exactly one gift actually starts. I need to confirm that `playOrQueue` never pushes the same gift back into `pendingGifts` while `playing[0]` is false. If it did, this loop would spin forever.

`enqueueNormal` and `enqueueUrgent` compare the count with `<=` against `NORMAL_QUEUE_LIMIT`, which lets limit + 1 messages in. Switching to `<` caps each queue at exactly the limit. The urgent queue also uses `NORMAL_QUEUE_LIMIT`. I am keeping that as it is, since it matches the current behaviour for everything except the off-by-one.

In `onEventMainThread(GiftConfigEvent)`, the guard is `configVersion == 0 || configVersion >= config.priority`, but `configVersion` is never assigned. Because it stays 0, every config with a positive priority and positive spine is applied. Storing `config.priority` whenever the config is accepted makes the guard mean what it says. After the first config, a later one only takes effect if its priority is less than or equal to the stored one. `displayDuration` is still `1000 * config.spine`.

Both the resource lookup and the `playWithModel` chain are subscribed and then forgotten. If the presenter is torn down mid-load, the callbacks still fire and touch the view and player state. I will wrap both in `this.subscriptions.add(...)`. I still need to check where `subscriptions` is cleared, probably on detach or destroy, so that teardown really cancels them. I also want a failed `getGiftResourceObservable` call to keep flowing rather than end in `onError`. Returning null from an `onErrorReturn` pushes a null model into the existing `doOnNext`. I must verify that this branch treats null as "no resource" and releases the player, instead of dereferencing it. An alternative is to handle the failure only inside `DefaultSubscriber`, but that would skip the cleanup logic in `doOnNext`.

Tests should cover several cases. First, a queue filled past the limit holds exactly `NORMAL_QUEUE_LIMIT` entries, for both normal and urgent. Second, when a completion callback fires with several pending gifts whose first `playOrQueue` does not start playback, a later gift still starts. Third, a second config with a higher priority number than the first is ignored, while a lower or equal one is applied. Fourth, clearing subscriptions before a resource lookup emits prevents any playback. Finally, a failing resource lookup leaves the presenter able to play the next gift.